In the mobile codes list, infinite scrolling can stop for good. This happens when a full list is reloaded, for example by pull-to-refresh, while a next-page request is still pending or has failed. After that, scrolling to the bottom never fetches more codes. Paging should start over whenever a full list is shown.

Right now `canLoadMore` is cleared when a next-page request starts, and the only place that sets it back to true is `appendCodes`. `showCodes` puts a whole new list into the adapter through `setCodes`. It calls `refreshState` and stops the swipe refresh, but it leaves the flag alone. So suppose a page request never ends in `appendCodes`, perhaps because a refresh replaced the list or the request failed. The flag then stays false, and the scroll listener probably never asks for another page. A full list also replaces any progress row, so the screen no longer shows a load in progress.

The fix is to reset `canLoadMore` to true at the top of `showCodes`, and to update the field's comment to match. I want this in `showCodes`, not in the refresh handler alone, because every path that shows a full list should reset paging, not just pull-to-refresh. An edge case still needs a look: a late `appendCodes` from the old request could land after the refresh. A test should start a page load, call `showCodes`, then scroll to the bottom and check that another page request goes out.